Tidy the response-parsing code in `adverListResponse.fromJson`. Each element of the `data` array goes through a redundant intermediate variable before reaching the variable actually used. That makes the parsing loop harder to read, and the same clutter appears in sibling response classes. Behaviour must stay the same.

Today `fromJson` declares `localArrayObject` as null. For each index of the `data` array it assigns `getJSONObject(i)` to that variable, then copies it into `localItemObject`, which feeds `ADVER.fromJson`. The intermediate variable has no other use. I'm dropping it and assigning straight into `localItemObject`, the name the rest of the loop already uses. I'm not renaming `localItemObject` here. That would touch more lines with no gain, and the sibling list responses (actor, album cate, album main) get the same minimal edit, so the files stay uniform. Where `data` is an object rather than an array, as in the info responses, a clearer local name like `dataObject` fits better.

Behaviour should be identical. Items are still appended to `adver_list` without clearing, and a non-object element still makes `getJSONObject` throw. A test should parse a small `data` array and check the list contents. It should also check that the append-on-reparse behaviour is unchanged.